The OTP assist task classes log through an unclear helper, `J.x`, from a Play Core split-install package that has nothing to do with this library. Log lines can't be filtered by class, and the helper ties these classes to an unrelated dependency. Logging should use the platform logger with a per-class tag, and the message text should stay the same.

Today `OtpHelperTask` calls `J.x(this, "Activating otphelper")` when the fragment is added. In its catch block it calls `J.x(e, "EXCEPTION")` after printing the stack trace. The first argument is sometimes the task and sometimes the exception, so it is unclear what tag, if any, ends up in logcat. The import reaches into a Play Core split-install class only for this purpose. My plan is to drop that import and call `android.util.Log.d` with a constant `TAG` named after the class. For the exception case I'll use the three-argument overload so the throwable is still attached. The control flow stays as it is: the `isAdded` guard, the label lookup, and the `e.printStackTrace()` call.

The same `J` usage appears in `OtpDetectedTask`, `OtpFlowTask`, `MinimizeAssistTask` and `OtpTimeoutCheck`, so I'll convert those the same way. `OtpFlowTask` also has an unclear `b_2.a` permission check. I'll replace it with `ContextCompat.checkSelfPermission` against `READ_SMS`, with the same `== 0` comparison. Other users of `J` in the project still need a look. A test should confirm that an exception thrown inside `run` is still caught, and that the "EXCEPTION" message carries the throwable.